In the review list, each row shows the review's text in the date slot and the formatted time in the content slot, so the two fields appear swapped. Both liked and not-liked rows are affected. The review body should appear where content belongs and the liked or posted time where the date belongs, so rows read correctly.

In bindReview, the holder assigns review.content to dateView. In each branch of the haveLiked check it assigns the formatted time to contentView: TimeUtils.convertDateFormat(review.likedTime) when liked, and review.postTime otherwise. The view references are simply crossed. The fix is to swap the two targets. contentView gets review.content, and dateView gets the formatted time in both branches. I am not changing the layout or renaming the fields. The names nameView, dateView and contentView already say what each view should hold, and only the assignments are wrong.

Recycling is not a concern. Both views are still set on every bind, with content assigned unconditionally and the date assigned in whichever branch runs, so a reused holder never keeps stale text. Colours, labelView and badgeView stay as they are. A test should bind one liked and one unliked review, then check that contentView shows the content and that dateView shows the formatted likedTime or postTime respectively.